The dialog composables (AlertButton, AlertDialog, LottieDialog, ImageDialog) still take their colours and text styles from the older scheme and style accessors. The rest of the UI module, such as the loading screen, number picker and day/time picker, is moving onto the shared light theme colour set and typography. Until the dialogs follow, the module uses two styling systems side by side, and the old accessors cannot be retired. Please move these dialogs onto the shared theme so they look the same as before. Also use the white 24dp close icon in the image dialog.

Every styled element in these dialogs uses the same two-step form today. The colour comes from FoodColors.getXOf(FoodColors.getScheme()), and the text style comes from AppTypography.getX(AppTypography.getStyles()). AlertButton uses the tomato red colour with the button style. AlertDialog draws its title in the highlight colour with the title style and its body in the text colour with the body style. The containerColor parameter defaults to the scheme's surface. LottieDialog and ImageDialog pass the highlight colour as their container and draw their texts in onHighlight, using title, secondary title and secondary body styles. Other components I'm touching alongside this one, such as LoadingScreen, NumberPicker and DayTimePicker, are moving to FoodColorsLightTheme and the typography object. This file is one of the last users of the old accessors.

The work is mostly a careful mapping, so that nothing changes visually by accident. Highlight maps to primary and onHighlight to onPrimary. The plain text colour maps to onSurface, surface stays surface, and tomatoRed stays tomatoRed. For type, title maps to h5 and the secondary title to h6. Body maps to body1Regular, the secondary body to body2Regular, and button to button. I should check these pairings against the theme definitions instead of trusting the names. The aim is that each new token resolves to the same colour and style value the old accessor returned. If something like h5 differs from the old title style in size or weight, the dialogs will shift, and I would rather find that now.

I'm using the shared theme properties directly instead of adding a wrapper that keeps the old getXOf names. A wrapper would only keep two vocabularies alive. The other migrated components already read FoodColorsLightTheme.x and typography.x, so this file should match them. A composition-local theme lookup would be a bigger change than the rest of the module is making right now.

The edge case I need to look at is the containerColor default. It is evaluated inside the function whenever a caller omits the argument, and it now becomes a fixed light-theme surface. The old getScheme() call may have picked a scheme at runtime, possibly a dark one. If any caller relied on a scheme other than light, these dialogs would change for them. I should check how getScheme() chooses a scheme before assuming the change is neutral. Callers that pass containerColor explicitly are not affected. The dismiss behaviour also stays as it is: the comments say back press, outside taps and the close icon all route to onDismiss, and I'm not touching that.

The close icon in ImageDialog changes from ic_close to ic_close_white_24dp. It sits on the primary-coloured container, so a white glyph fits. I need to confirm that drawable exists in this module's resources. I also need to check whether the Icon sets a tint, because a tint would override the drawable's own colour. If ic_close has no other users once this file changes, it can probably be removed as a follow-up, but I'll check first.

Beyond a clean compile with the old FoodColors and AppTypography imports gone, I want screenshot tests of AlertDialog in both button layouts, LottieDialog and ImageDialog. Those tests should pin the container colour, the title and body colours and styles, and the close icon's appearance. Ideally the images come out identical to the current ones, apart from any deliberate change to the icon.